Several utility getters in this class store a value in a local variable only to return it on the next line. The extra locals add noise and make these small helpers harder to read. The getters should return their values directly, with no change to what any caller receives.

Right now getAppPhoneInfo builds the string from Build.MODEL, a comma and Build.VERSION.RELEASE, stores it in phone_info and returns it. The combined info method does the same with info_str for the phone info, versionName and packageName joined by slashes. Neither local is reused or logged. They only hold the value for the single return that follows. I'm folding each expression into its return statement. The concatenation order and separators stay exactly as they are, so the result keeps the "model,release/version/name" shape that the existing comment describes.

The same pattern appears in the location, device, account and time helpers, and they're getting the same cleanup. I'm not changing behaviour here, only form, and I'm leaving the comma-inside-the-phone-part quirk alone. I don't need a new test. An existing or quick check that the combined string still matches "model,release/version/name" for a known package would pin it down.